In the job filter screen the status chip selection drifts out of sync with the statuses actually applied. When several job statuses share the same status code, checking more than one of them adds that code twice. Unchecking one of them removes the code entirely, even though another chip with that code is still checked. Separately, pressing reset clears the location option and the status chips but leaves the Active, Interested Later, Paused and Inactive tiles looking highlighted. The filter should hold each code once, keep it while any matching chip is checked, and reset every tile to its default look.

Today the chip listener in the status section of `JobFilterActivity` handles the list of selected codes naively. When a chip is checked it appends that chip's status code to `selectedStatusList` without checking whether the code is already there. When a chip is unchecked it removes one occurrence of the code by value. The initial preselection is already careful: in the branch with nothing selected, it only adds a code if the list does not already contain it. So the list starts out deduplicated and then drifts once the user starts toggling.

The root cause is that `jobStatusList` can hold several entries with the same `getStatus()` value. A code therefore maps to more than one chip, and the list alone cannot tell whether another chip still wants that code. Reference counting through duplicates in `selectedStatusList` is one option the existing remove-one-occurrence call seems to hint at. But the preselection path stores each code only once, so the counts would already be wrong from the start, and duplicates also leak into whatever consumes the list. A better fix is to track which chips are checked in a boolean array indexed like `jobStatusList`. The existing comment says chips are added in list order, so the listener's index lines up with it. The list then stays a set: add the code only if it is absent, and on uncheck remove it only when no other checked chip carries the same code. A small helper will scan the array for that last check.

The array has to be seeded wherever the code calls `chipCloud.setChecked`, in both the restore-previous-selection loop and the preselect-incomplete loop. Otherwise the helper would miss chips that were checked before the listener was attached. The listener is attached after those calls, so I probably shouldn't rely on it firing for them. I also need to set the array entry before testing in the listener, so the chip being unchecked doesn't count itself. A `final boolean[]` local captured by the anonymous listener works. `populateFilterList` is rerun on reset, so a fresh array comes with each rebuild.

For reset, `resetUiElement` currently resets only `rbNoLocation` and the status list. The four tiles `tvActive`, `tvInterestedLater`, `tvPaused` and `tvInactive` need their default look restored: the `boundary_card_view_200` background, `button_color` text, and a cleared background tint on API 21+ in case a tint was applied when they were selected. That needs the `TextView` import. I should still check how these tiles get highlighted elsewhere, to confirm that background, tint and text color cover everything.

Tests should cover these cases. With two statuses sharing a code, check both and expect the code to appear once. Uncheck one and the code stays; uncheck the other and it goes. Chips preselected or restored must count when deciding whether a code can be removed. After reset, all four tiles show the default drawable and text color.